Filtering the database tree removes only the first non-matching leaf under a node. Every other leaf that does not match stays visible. The filter should drop every non-matching leaf and keep only the matching ones, so the filtered tree shows what the user searched for.

When a child is a leaf and fails `matchText`, the loop saves its user-object text and calls `removeFromParent`. It then restarts `node.children()` and skips forward until it finds a child whose text equals the saved string. That node has just been removed, so the skip normally finds no match and uses up the whole enumeration. The outer `while` then ends, and no later sibling is checked. If a remaining sibling happens to share the name, the skip stops at that sibling instead, which is also wrong.

My fix is to remember `getPreviousSibling()` before removing the node. After restarting, I skip forward until I reach that sibling, comparing by identity rather than by name. That sibling is still attached, so the enumeration resumes right after it. If the removed node was the first child, the previous sibling is null, and there is nothing to skip, so enumeration starts from the beginning. A test should build a node with leaves "items", "orders" and "x", filter it, and assert that only "orders" remains. That checks that every non-matching leaf is dropped, not just the first.